The treatment and nationality picker dialogs get their titles from hard-coded numeric resource IDs (2131952995 and 2131952994). These numbers can't be read and break silently when resource IDs shift. The titles should refer to named string resources so each picker's heading is clear and stays stable.

Right now the click listener builds a picker dialog through CustomDialogHelper.Companion.createPickerDialog and passes fragment.getString a raw integer for the title. In one branch the ID is 2131952995 and in the other it is 2131952994. The treatment items in the same code already use a named resource, R.array.suma_registration_title, so the titles stand out. A literal ID is tied to one build's resource table. If a string is added or removed, the number can point at a different string or at none. I'll switch to R.string references: treatment_picker_title for the treatment picker and nationality_picker_title for the nationality picker. The same cleanup is happening in the sibling listeners.

I still need to confirm that both names exist in the strings resources and that they resolve to the text the dialogs show today, in every locale. That way the visible titles don't change. The probe calls and the item lists stay as they are. A test should open each picker and check the title text against the named resource.